Every scene class still builds its scene with CCScene.node_2() and fades with CCFadeTransition.transition_2(...). Those suffixed names are unclear and out of step with the plain cocos2d API. Scene creation and fade transitions should call the standard node and transition factories, everywhere in the game's scene code.

In TitleScene, scene() builds its CCScene through CCScene.node_2(), and onPlay fades to GameModeScene with CCFadeTransition.transition_2(0.7f, ...). It's unclear why the names carry a "_2" suffix. The same calls appear in LogoScene, GameModeScene and ThemeSelectScene; GameScene uses only node_2(), and the GameOver, GameSuccess and Pause layers use only transition_2(...). I want the plain node() and transition(duration, scene) names in all of them, taking the same arguments. Keeping an alias per class, or a local wrapper in MyScene, would only hide the odd names instead of removing them.

This has to be a sweep across every scene at once. A single missed call site either stops compiling or keeps the old name alive. The 0.7f durations, LOGO_LAYER_DURATION and the scene targets stay exactly as they are. Files not covered in this pass probably use the same calls too, and I need to check them. Before dropping the suffixed forms, I should confirm that node() and transition(float, CCScene) exist on CCScene and CCFadeTransition and behave the same way. The project building cleanly and the logo→title→mode→theme→game flow still fading correctly is the check.